The merchant installment category DAO's queries no longer match the entity they read and write. They name a table and columns (`merchant_category_installment`, `categoryID`, `selected`, `sortKey`) that the stored schema does not have. Room rejects the SQL, which blocks the build, and the installment category list, lookup and selection cannot work. All of these queries should run against the real table and columns again.

Today every query in `MerchantCategoryInstallmentDao` targets `merchant_category_installment`. They filter on `categoryID`, toggle `selected` and order by `sortKey`. The entity probably declares no explicit table name, so Room names the table after the class, `MerchantCategoryInstallmentEntity`. Its fields are `id`, `isSelected` and `localID`. I could rename the entity's table and columns to fit the DAO, but that would mean a schema migration and would ripple into mappers. Pointing the SQL at the schema as it stands is the smaller fix, and it matches how the other DAOs are being realigned.

The listing order needs care. With no `sortKey`, I order by `localID` ascending, which probably follows insertion order if it is an autogenerated key. That has to be confirmed against how the repository inserts categories. `unSelected` keeps its default of false, which clears every row, so its doc comment stays accurate.

A Room in-memory test should pin down the behaviour. It should insert a few categories and check that `getMerchantCategories` emits them in `localID` order. It should check that `getCategoryById` matches on `id`, that `makeSelected` flips only the targeted row, and that `unSelected()` resets all rows. Room's compile-time query verification already catches a name mismatch.